Event tracking is being moved to a separate tracking library. That library has its own user-info interface and its own method names. The app's startup wiring in BrAppInitHelper still registers the location supplier through the old interface and the old method, so it no longer matches. Startup must keep giving the tracker the device location.

Right now BrAppInitHelper imports UserInfo2 from the app's customer package. It passes EventTracker.setLocationProvider an anonymous UserInfo2 whose getLocation returns "longitude,latitude" from LocationHelper.lastLocation. When there is no last location, that string comes out as "null,null". The tracker now lives in com.evtelin, and other call sites are already switching to that API: trackOriginType, trackOriginTypeNow and trackEvent, plus an import of com.evtelin.EventTracker. So the interface and the setter here have to follow.

I'll import UserInfo2 from com.evtelin and register it through setUserInfo. The getLocation body stays exactly as it is, including the "null,null" behaviour. Keeping a local adapter interface would only add indirection. I still need to check whether the library's UserInfo2 declares other abstract members that this object must override. I also need to check that the old customer UserInfo2 has no remaining users before it goes. A test should confirm that after init the tracker's registered user info returns the formatted coordinates.